StudentAppController has two static accessors for the same singleton. One is getInstance. The other is an oddly named getInstance_2, and getInstance only forwards to it. Callers across the student app use one or the other with no pattern, so readers cannot tell whether they differ. StudentJsonRequestManager has the same problem. I want each class to expose one clearly named accessor, getInstance, with every caller using it and behaviour left as it is. That removes the confusion and the needless indirection.

Right now StudentAppController.getInstance returns StudentAppController.getInstance_2(). That method casts AppController.getInstance() to StudentAppController. The two names reach the same object, and nothing about getInstance_2 explains why it exists. This activity builds the name, sex, grade and address screens. It calls getInstance_2 each time it needs resources for the title string or the white colour passed to actionBar.setLeftButton. Other classes call it for Toasts, content resolvers and broadcasts. StudentJsonRequestManager callers use getInstance_2 too.

I'll keep getInstance, since it is the conventional name, and move the cast body into it. Then getInstance_2 goes away entirely. I could leave it as a deprecated alias, but it has no external users worth protecting, and keeping it would leave the ambiguity in place. Deleting it also means the compiler flags every call site I miss, and that is the check I want. The same rename applies to StudentJsonRequestManager. I still need to look at how its two accessors relate before I collapse them, to confirm that getInstance there already behaves like getInstance_2 or can be made to.

In this file the change is purely mechanical. It covers the titles and left-button colours in the list_item_layout_211 and 241 cases, and the titles in 221 and 231. The fragment creation and restore logic is untouched. Other callers need the same update, including PersonalAboutUsFragment, PersonalSettingFragment, SettingSexFragment, the refund, appeals and appointment screens, and StudentAppController itself. There is no new behaviour to test. A clean build with no remaining references to getInstance_2 is the real check. A quick smoke test of the settings screens should confirm that the titles and cancel button still render.